The screen tests for recipients, scheduled transfers, standing orders and highway tolls each carry their own copy of the same PIN-confirmation steps: wait for "Podaj PIN", let the screen settle, type the PIN. Some do this through a private helper and some inline. Two suites also duplicate the same helper that checks for texts drawn with non-breaking spaces. When the PIN screen's timing or wording changes, every copy has to be fixed by hand. These steps should live in one place, shared by all the suites.

Today the recipients test has a private confirmWithPin that waits for "Podaj PIN", runs one step so the screen can fade in, and then types PIN into field 0. The scheduled-transfers and standing-orders tests carry the same private function. The highways tests inline those three calls. Another file already has an internal top-level enterPin with the same body, documented as taking the PIN once its screen has faded in. So one behaviour is copied across several files. The scheduled-transfers and standing-orders suites also each keep a private assertShown that replaces '\u00a0' with a space before checking the texts.

I'll move enterPin into the ScreenDriver object, next to run, type and waitForText, since it is built from those. Every suite then imports ScreenDriver.enterPin, and the private confirmWithPin copies and the top-level one go. I'm choosing the driver over the existing top-level function because the tests already import their helpers as ScreenDriver members, and a loose internal function in one test file would be an odd dependency. assertShown moves there too, keeping only the non-breaking-space replacement. The separate shown() helper also strips '\u202f', so I won't merge the two, because their behaviour differs.

After the move I need to clean up imports. Two of the highways files no longer use run, and none of them uses type directly once enterPin replaces the inline calls, so those imports drop out. Where run is still used, for example to let a selection settle, it stays. The PIN import may now be unused in some files, and I'll check each one. Behaviour doesn't change, so the existing flows, which wait for their success texts after enterPin, are enough of a test. They must still compile and pass unchanged.